The feature classes for EV circuits, rooms and temperatures each resolve their metadata type and temperature unit in their own way. Some import Metadata from BaseFeature, others from EvFeatureMetadata, and each converts the payload's unit with toUnit(). These should all use one shared metadata type and one way of reading the unit, so the model stays consistent.

EvCircuitEcoProgramFeature imports Metadata from BaseFeature. It also turns the payload's temperature unit into a Unit by calling toUnit() on properties?.temperature?.unit, and falls back to Unit.Celsius when that is null. Sibling classes such as EvRoomManualFeature, EvCircuitComfortProgramFeature, EvManualProgramFeature and EvTemperatureLevelFeature end up on Feature2.Metadata and are moving to reading the unit through a `model` property instead of toUnit(). If this class keeps the old import and call, it diverges from the rest and probably stops compiling once the old path is gone.

The fix is to switch the import to Feature2.Metadata and use unit?.model, keeping the elvis fallback to Unit.Celsius. I am not introducing a new helper here because the payload unit type already exposes `model`, and the other features rely on it. I need to check that `model` maps the same unit strings that toUnit() did, because that mapping is what decides whether a Fahrenheit payload still comes out as Fahrenheit. A test should pin down three cases: a missing temperature or unit yields Celsius, a reported unit maps through correctly, and the pinned constraint range (45..45 for 45.0, NaN bounds when no temperature) is unaffected.